When a screen uses several BubbleRelativeLayout bubbles with different XML attributes, they do not stay independent. The padding, leg size, stroke width, corner radius, shadow color and arrow margin that one bubble reads replace the values for every bubble inflated after it. Bubbles that already exist also redraw with those values. Each bubble should draw with its own declared attributes, falling back to the usual defaults, so that adding a second bubble never changes the look of the first.

Right now padding, halfBaseOfLeg, strokeWidth, cornerRadius, shadowColor and arrowMargin are public static fields. The attribute-reading code in the constructor writes the values it parses into those fields, and onDraw reads them back. The attributes of the most recently inflated bubble therefore become the defaults for every later one, and they also reach any bubble that redraws afterwards. The static comment above the fields states this outright. The fix is to make these plain instance fields with the same default initializers, so each view starts from 30, 30, 2, 8 and the same argb shadow, then overrides only what it declares. The constructor logic can stay as it is, because its assignments already use the bare field names and fall back to the current value.

arrowMargin needs care. Its initializer sums padding and halfBaseOfLeg before any attribute is read, which gives 60 with the defaults, so the constructor still recomputes it after reading padding and halfBaseOfLeg. I'll update that comment to say field initializer instead of static initializer, and replace the class comment. Any outside code that touches BubbleRelativeLayout.padding statically will stop compiling and probably needs a look. A test should build two bubbles with different padding attributes, for example 10px and then 40px, and check that the first still reports 10.